Loading more comments into the comment list duplicates entries that are already shown. Each time a page of comments arrives, every earlier comment appears again. After loading more, the list should show each comment exactly once, with the new page appended after the existing ones.

In CommentAdapter, setData appends the incoming list to the accumulated datas field. It then loops over this.datas, the whole accumulated list, and adds a CommentModel for every entry into models. Because models is never cleared, all earlier items are added again on every call. The doc comment already records the effect: two calls with 3 then 2 items leave 5 datas but 3 + 5 = 8 models. The fix is to loop over the incoming parameter datas instead of this.datas, so only the new items get models.

I could instead clear models and rebuild from this.datas. But that throws away model instances on every page for no gain, and appending keeps the behaviour incremental. An empty incoming list should add no models. A test should call setData with 3 items and then 2 items, and assert 5 models in order. I'll also update the doc comment.